The earnings and WeChat test class has no coverage of two user paths. The first is whether the first-open gift dialog and the login dialog on the earnings page really hand off to WeChat to sign in. The second is whether the invite tab shares to a WeChat chat, reports that share to the server, and shows on the friends page how many more invited friends are needed. The class also repeats its own launch setup and row-tapping code. It should use the shared helpers so every test starts and taps the same way.

The private launch helper in this test does three things before tapping "取消" to decline the update. It writes isFirstInstall=false into the "config" preferences, grants the two external-storage permissions through the shadow application, and calls host.launch(). There is also a private tapRow that finds a shown TextView by its text, climbs parents until it reaches a clickable view, clicks it and settles. Both copy what the shared host is meant to provide. The host has a laterStart for a non-first start, and its tap by text is meant to reach list rows and tabs the way a finger does. I will replace the local code with host.laterStart() and host.tap(text). Then the Android Manifest and Context imports are no longer used and can go. Before relying on laterStart, I need to confirm it does the same preference and permission setup. I also need to confirm that host.tap by text reaches the "任务中心" and "我的成就" rows the way tapRow did, so thePhoneTaskOpensTheBindingPage keeps working.

The first missing test covers WeChat sign-in. With WeChat installed, a later start waits for a dialog and checks that it offers "送您100书币". It taps "立即领取", goes to "我的", opens the earnings row (my_earning_ll), and taps "微信登录". Both entry points should leave an outside intent aimed at the com.tencent.mm package, so I expect exactly two. I will decode each one as a SendAuth.Req and require the scope snsapi_userinfo. The count matters. If a tap silently did nothing, or fired twice, the test should fail instead of passing on a single intent. After that, signIn() should end with the "登录成功！" toast and the nickname "测试书友" visible, which proves the callback path closes the loop.

The second test covers invites. I close the first-open dialog with its iv_close button rather than accepting it, and sign in. I then need a friend who names this user as inviter. I do this through the backend as another client would. I post user/login with a different code, pull the uid out of the JSON with a small regex, and post user/my_inviter with inviterCode R10001. R10001 is the code I expect the signed-in test user to have; that needs a check against the fake backend. The "邀请" tab should show "分享可得10%佣金提成". Tapping "分享" and then the session target (fragment_share_a_ll) should send a SendMessageToWX.Req with scene WXSceneSession and a webpage object whose URL points at the book share page.

One edge case is the share report. ShareFragment's listener tells the server only about a share that reported a result. So the assertion that some backend request starts with "invite/share?" checks that the result path is actually driven in the test, not only that the intent left. I will print the request list as the failure message so a miss is easy to read.

Last, "我的" then "我的好友" should show the gap counters tv_gap1 and tv_gap2. With one invited friend, I expect "差0人可领" and "差2人可领". I compare them as a list, with host.describe() as the message, so a layout or counting error shows the whole screen.

The shown/text helpers and withdraw stay as they are. Only the imports, the launch body, the removed tapRow, and the two calls in the phone-task test change. The new tests depend on installWeChat, signIn, post, host.outsideIntents and host.backend.requests() behaving as the existing tests already use them.